The feed analytics controller cannot drive the tracker's visible-promotion buffering: the subject, buffer and subscription it needs are closed off, and there is no entry point for logging a flushed batch. Visible feed items should be buffered and reported in batches, with an empty batch ending the buffering.

Right now `PromotionsTracker` keeps `promotionsSubject`, `viewPromotionsDisposable` and `promotionsBuffer` private. The controller, though, has to accept into the buffer on selection, check whether the disposable is null to start buffering on first use, store the subscription, and push item bundles into the subject. It also needs a method to call from its subscribe lambda for each flushed batch. I could move the whole buffering setup into the tracker, but the controller already owns the flusher wiring. So I make the three members `internal`, which keeps them visible only within the module, and I add a small `logPromotions` on the tracker. That method hands the batch to the existing `ViewPromotionsHandler`, which is probably where the logging and the empty-batch teardown live. That needs a look to confirm.

On the controller side, the old references to `promotionsDisposable` and `createPromotionBundle` have to become `viewPromotionsDisposable` and `PromotionsTracker.buildItemBundle`. The flusher call changes from `apply` to `createBufferedStream`. I still need to check that `buildItemBundle` exists as a companion function. A test should pin three things down. A non-empty flushed batch is logged through `analyticsApi` with the promotions list. An empty batch ends the buffering rather than logging. Repeated visibility events do not create a second subscription while the disposable is set.